The thumbnail retry listener in the image tray adapters refers to the image-loading library through short, unclear names such as `a_2`, `c_2`, `d_2`, `e` and `com.a.a.b.e.a_2`, and it calls `d_2.a().a(...)`. Nobody can tell from the code what it implements or calls, and it is tied to those names rather than the library's documented API. The neighbouring adapter and activity have the same problem. The code should use the image loader's real public types and calls. Retry behaviour must stay exactly as it is: at most two extra requests, and the view tag is reset on failure.

Right now `CustomImageLoadingListener` implements an interface called `a_2`. It holds an image target typed `com.a.a.b.e.a_2`, display options typed `c_2` and a size typed `e`. In `onLoadingFailed` it receives a `b_2` fail reason, and it re-requests the image through `d_2.a().a(url, ...)`. The logic itself is clear enough. While `mRetryCount < 2`, it builds a fresh listener carrying `mRetryCount + 1` and issues the same request with a new progress listener. After that it always sets `mHolder.image.setTag(-1)`. What is unclear is every type and call it touches.

The problem is naming, not behaviour. These names map to the Universal Image Loader API. The interface is `ImageLoadingListener`, the target is `ImageAware`, the options are `DisplayImageOptions`, the size is `ImageSize` and the reason is `FailReason`. The single entry point is `ImageLoader.getInstance().displayImage(...)`. I want the listener written against those published names so the code builds against the library as released and a reader can follow it. The six-argument `displayImage` overload (uri, aware, options, size, listener, progress listener) matches the argument order of the current `d_2.a().a(...)` call.

I could keep a thin wrapper around the unclear names, or swap the imports only in this file. Neither works. `ImageTrayAdapter` builds the `ImageViewAware`, the `DisplayImageOptions` and the `ImageSize` it passes into this listener's constructor, so both files have to agree on the types. The adapter therefore moves to the same names in the same step, with its options builder spelled as `showImageOnLoading`, `imageScaleType`, `cacheInMemory` and so on. The SDK activity also drops its unclear loader and Gson imports in favour of the real ones. I'll keep the field layout and both constructors as they are, changing only the types, so callers don't shift.

For edge cases, the retry cap must not move. A first listener at count 0 retries, the one at 1 retries, and the one at 2 stops. That gives at most two further requests per bind. The `setTag(-1)` still runs on every failure, including the ones that trigger a retry, and I keep that ordering unchanged. Each retry reuses the same `mImageAware`, options and size, so the retried load still targets the same view at the same decode size. I should also check that the library version on the classpath actually offers the six-argument `displayImage` overload and the `ImageAware` package path I'm importing. Otherwise the build breaks in a less obvious place.

A test should fake a loader that always fails and check three things: exactly three `displayImage` calls in total (the original plus two retries), the counts passed along being 1 and then 2, and the holder's image tag ending at -1. A second case should confirm that a success path never re-requests.